Our generated service client classes are full of casts that do nothing. Results from the VCC service calls are cast to the type they already have, and exceptions passed through the logger's throwing helper are cast back to F9RuntimeException before being rethrown. The same pattern appears with traceExit and infoExit in the agent and audio file services. These casts add noise, trigger redundant-cast warnings, and hide real warnings among them. Please drop them everywhere they are redundant, with no change in what any method returns or throws.

In this client class, every wrapper method follows one shape. It calls a method on connectorVCCService; in seven of them it stores the result in a local response_ of the declared return type and returns it. In the F9RuntimeException branch, it logs the cause (or the wrapper when there is no cause) with logger.catching and then rethrows via logger.throwing(f9ex). Each assignment casts, for example (PendingConnectorData) connectorVCCService.processCallManualConnector(...) or (Collection<ManualConnectorData>) connectorVCCService.getCallManualConnectors(...). Each rethrow is written as throw (F9RuntimeException) logger.throwing(f9ex).

These casts seem to date from a time when neither the service interface nor the logger carried type information. Today the logger's throwing very likely returns the same type it is given, because it is generic over its Throwable argument. If it returned plain Throwable, removing the cast would force the enclosing method to declare throws Throwable, and that would not compile. So a compile is the real check. The same goes for the service methods. Their declared return types probably already match the locals, so the casts can go without changing the resulting type. I still need to confirm the collection-returning methods (getPendingConnectors, getCallManualConnectors, getPreviewManualConnectors) declare parameterized return types. If any of them returns a raw Collection, dropping the cast would turn a redundant-cast warning into an unchecked-conversion warning, and that is no improvement.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise and mark code that has nothing wrong with it. I also considered collapsing the response_ temporaries into direct returns, or merging the catch blocks, since the code invites it. I am leaving both alone. That is a structural change to generated-looking code, it widens the review surface, and it could clash with whatever produces these classes. The goal here is narrow: delete casts whose target type equals the static type.

Behaviour at runtime should be identical. A cast to an already-matching type checks nothing new, and the rethrow still throws the very object it caught. So the comment about keeping the original exception's identity and stack stays accurate. Null results behave the same, since a cast of null succeeds and so does a plain assignment. The only change is the removal of a checkcast that could never fail.

The same cleanup belongs in the sibling classes. In AgentServiceClient, traceExit returns are cast to IAgentService, RabbitMQServiceInvoker, SessionExpirationInfo, CallInfo and a Collection type. AgentServiceRestImpl does the same with infoExit, and AudioFileVCCServiceImpl has its getFiles and getPlayerTrack returns. There the exit helpers probably also return their argument's type. The ternary in getPlayerTrack, which is data or null, still yields PlayerTrackData. One comment in AgentServiceRestImpl says the infoExit result "is cast back to the declared type". Once the cast is gone that wording is stale and worth a look. Other files with the same pattern probably need the same treatment.

No new test should be needed. What should hold is that the project compiles with no new warnings and with fewer redundant-cast warnings. The existing tests for these clients should also pass unchanged. If I add anything, it would pin down two things for one representative method. First, the F9RuntimeException that reaches the caller is the same instance the service threw. Second, the returned object is the same instance the service returned.